The Robolectric tests each build their own setup by hand. Several write a city into the app's city list field by field. This receiver test also saves and restores the default time zone itself. The copies are starting to drift: RefreshTest ties the default flag to the located flag, while others set them separately. More tests that act like a person on the app are coming. City setup and time-zone restoring should each be written once and shared.

Right now AutoUpdateReceiverTest keeps the default TimeZone in a field and puts it back in an @After method. locateCity fills a MyCityBean with CITY, "西安", located "1" and default "1", then stores it through DbManager.getInstance(context).createMyCity. SplashTest does the same by hand, and RefreshTest has its own private save helper that copies the located flag into city_is_default. I am moving city creation into TestSupport as one method that takes id, name, located, default and sort separately and writes through the application from RuntimeEnvironment. Time-zone restoring becomes a JUnit rule there, probably built on ExternalResource. A rule suits this better than copying the @After method into every class that changes the zone.

For this file, locateCity becomes a one-line call to the shared helper. Its Context parameter then goes unused, but I keep the signature so callers don't change. The MyCityBean import and the @After import go away. One small difference: city_sort was never set before and will now be an empty string, so I should check the city list doesn't sort or filter on that field differently. The tests must still show the located city refreshed by the alarm, and show the default zone restored after a test changes it.